The crowdfunding widget can keep listening for updates to the "crowd" collection after it has been released. This happens when the magazine lookup finishes after the widget is gone. Its monthly total is also wrong: the month's start boundary keeps the seconds and milliseconds of the current time, so early-month purchases can be left out. Released widgets should stay quiet, and the month should start exactly at 00:00:00.000 on the 1st.

Right now the magazine lookup callback sets money_required from _dbmag.price and then attaches a snapshot listener on the whole "crowd" collection, storing it in registration. release() removes registration only if it is already set. If release() runs while the lookup is still pending, registration is still null at that point. The callback then registers a listener that nothing will ever remove. I'll add a volatile released flag that release() sets, and have the callback return right after assigning money_required if the flag is set. Checking it just before the listener is attached covers the late-callback case. Keeping release()'s existing removal handles the normal case. An in-flight listener probably can't slip through, because the callback and release() likely run on the main thread, but that is worth confirming.

For the date range, the code zeroes the minute on the calendar but leaves seconds and milliseconds at their current values. The query's lower bound is strict, so purchases in those first seconds of the month are skipped. I'll zero SECOND and MILLISECOND too. A test should call release() before the lookup resolves and assert that no listener is registered. It should also assert that the from date has zero seconds and zero milliseconds.